On the movie screen, the toolbar and filter buttons need working click behaviour. Back, the genre and actor pickers, clearing the filters, search, showing or hiding the filter bar, reloading the current category, downloads, sort order, settings and log out should each do what their label says.

Separately, downloading a subtitle from the season screen gets the storage permission backwards. It asks for write permission when the app already has it, and goes straight to writing the file when it does not.

Both are everyday paths, and both need to behave correctly.

The shared click listener works by a `kind` number with `context`, `target`, `extra` and `payload`, and `onClick` runs one large switch. Its existing constructors all serve other screens. Nothing lets the movie screen hand over itself together with a button code, so its toolbar and filter views have no suitable listener. The season screen's subtitle branch builds a `SubtitleTask` and then tests `DownloadPaths.hasWritePermission(seasonActivity)`. When that returns true, it parks the task in `pendingPermissionAction` and requests permission with code 7301. Otherwise it runs the task at once. That is the wrong way round. The fix is to negate the condition and reword the comment above it to match.

For the movies, the obvious route is to add more cases to the existing switch. That does not work because the numbers the movie screen wants are already taken. Case 0 and the low codes belong to other screens' branches, so reusing them would collide. Renumbering risks breaking callers elsewhere. I will add a constructor that takes a `MovieStreamActivity` and a kind, and keep the activity in its own field. `onClick` will check that field first and hand off to a separate method with its own switch. Every other constructor leaves the field null, so the old paths are untouched. The new constructor sets `target` and `extra` to null and never sets `payload`, which is fine because the movie method reads none of them.

In the movie method, 5 and 6 set the activity's `filterType` to `kind - 5`, point `playerItems` at the genres or actors list, and open the filter dialog. 7 nulls `genre` and `actor`, resets both filter labels from string resources, and hands the adapter a fresh query for `selectedCategory`. 10 shows the search layout and card and focuses the search field. 13 toggles the filter bar between visible and gone. 15 reloads the selected category. 16 opens downloads and 18 opens settings. 17 offers "Server", "A-Z" and "Z-A"; the choice is written to the shared preferences and the category is reloaded so it takes effect. 0 logs out through the dashboard fragment's helper and finishes the screen. Everything else, including 4 and 14, simply finishes, which brings the user back to the dashboard.

All of this depends on `MovieStreamActivity` exposing these members to this package: `filterType`, `playerItems`, `genres`, `actors`, the filter labels, `movieAdapter`, `buildQuery`, `loadCategory`, the search views, `filterLayout` and a static `showFilterDialog`. `MainDashboardFragment.logout` also has to be static and callable. I still need to check each of them, and probably loosen their access. The sort only matters if `loadCategory` or the adapter actually reads the stored order. That needs a look too.

Edge cases. The clear-filters case rebuilds the query from `selectedCategory`, so it is only correct when a category is picked. A reload that lands after the user has switched categories should be dropped by the result handler's `selectedCategory` check. Logging out finishes this screen but relies on the helper to clear the session. The default branch means an unmapped kind closes the screen rather than doing nothing. That is acceptable for back buttons but worth keeping in mind when wiring new views.

A test should check each of these behaviours. Clicking the filter-bar button toggles its visibility. Clearing resets both labels and the grid's query. Search reveals and focuses the field. Settings and downloads start the right activities. Back finishes the screen. For subtitles, a granted permission should run the task directly with no request, and a missing one should leave the task pending with a 7301 request.